A VIDEO-type HighlightImageView whose title is legitimately found at the very top of the image is never drawn and keeps retrying on every frame, because Y 0 is treated as "not found". The constructor also leaves its TypedArray unreleased. Y 0 should count as a real position, and the attributes should be released.

Right now the drawing path rebuilds the mask through createMask() when m_MaskBitmap is null or recycled, and the comment says that is what sets m_bmpTitleY. A VIDEO view then checks m_bmpTitleY == 0 to decide that no title position was found, and in that case draws nothing and caches nothing so the next draw retries. The trouble is that 0 is also a valid row, so a title starting at the top edge can never render. I'll use -1 as the "not found" marker instead: reset m_bmpTitleY to -1 just before calling createMask(), and test m_bmpTitleY < 0. Resetting it right there means a stale value from an earlier mask can't leak through. I still need to check that createMask() only ever writes non-negative values or leaves the field alone on failure, and whether the field's initial value matters before the first mask is built.

Separately, the constructor reads HighlightImageView_attr_ImageType but never calls typedarray.recycle(), so I'll add that once the value is read. A test should put a title at Y 0 and confirm it draws, and check that a missing title still draws nothing and retries.